BackgroundTabAdapter, the list of background images and ad slots, has a public API built on types with unclear names. The three click callbacks and the ad-loaded callback are typed with them, and the class calls Glide and data binding the same way. Callers cannot pass ordinary Kotlin lambdas, and the code is hard to read or maintain. I want the constructor and public fields to use the standard Kotlin function types, and the Glide, data binding and equality calls to use their normal public APIs. Behaviour must stay the same: the same rows are clickable, the same callbacks fire, and the same row is shown as selected.

Today the adapter holds four callbacks: `onItemSelected`, `onFirstClick`, `onSecondClick` and `onAdsLoaded`. Their types are `l_2`, `qf.a`, `qf.a` and `p_2`, each with a `k_2` result, and none of those names says what it is. `bindItem` reads the row root through a field called `h`. It wraps an `ItemClickLambda` in a `ClickListenerWrapper`. `onCreateViewHolder` inflates image rows with `ViewDataBinding.q`. Image loading is a chain of `b_2.e(...).k(...).x(...)`, and `getItemViewType` compares against the empty string through `rf.j_2.a`. From context these are a one-argument callback, a no-argument callback, a two-argument callback, a unit result, a root view, an inflate, Glide's with/load/into, and a null-safe equality. Nobody can tell that from the names.

The real need is the public surface. Kotlin callers want to pass plain lambdas, so the fields and constructor should use `Function1<? super Integer, Unit>`, `Function0<Unit>` and `Function2<? super FrameLayout, ? super ShimmerFrameLayout, Unit>`. The invocations then become `invoke`. Inside the class I will use `getRoot()`, `DataBindingUtil.inflate`, `Glide.with(...).load(...).into(...)` and `Intrinsics.areEqual`. Those calls say what they do.

For the click listener I could keep `ClickListenerWrapper` and only change the types. The sibling `ImageAdapter` and `FolderAdapter` already go through `ViewExtensions.setOnClick`, and they are moving to importing it from `extensions.ViewExtensions`. Using the same helper here keeps the three adapters consistent. I still need to check that `setOnClick` treats the click the way `ClickListenerWrapper` did, for example whether either one debounces repeated taps. If they differ, the behaviour of this adapter changes quietly. `setOnClick` probably takes a one-argument function, which `ItemClickLambda` will satisfy once it implements `Function1`.

A few details must stay exactly as they are. The inflate for image rows passes a null parent, so the new call has to pass `null` with attach set to false. I believe the old call did the same, but I will confirm it. `getItemViewType` must still return 2 only when the item equals `""` and 1 otherwise, and the null-safe equality keeps that true for a null item too. The index in `ItemClickLambda` is still captured at bind time. Position 0 still goes to `onFirstClick` and position 1 to `onSecondClick`, so `onItemSelected` never sees 0 or 1. The selection check stays `position == this.selectedPosition`, so only that row is set activated. Ad rows still receive no click listener. Glide still uses the row root's own context.

Other code has to move too. `ItemClickLambda` must extend `Lambda` and implement `Function1`. Its branches must call `invoke()` on the two no-argument callbacks and return `Unit.INSTANCE`. Every place that constructs a `BackgroundTabAdapter` has to pass standard function types. That includes the fragment or activity that builds the background tab, which I still need to track down. Any code that reads the public callback fields has to switch to `invoke`.

Tests should pin the routing. A click on position 0 fires only `onFirstClick`, position 1 fires only `onSecondClick`, and position 2 and above fire `onItemSelected` with that index. An empty-string item yields view type 2 and a path yields 1. Binding an ad row calls `onAdsLoaded` once with its frame container and shimmer. Binding with `selectedPosition` set activates only the matching row's container and clears the flag on the others. A check that image rows get a listener and ad rows do not would guard the `bindItem` branch.